Our list adapters use different method names for the same operations. Replacing rows is setData in some and replaceAll in others, appending is addData or appendAll, and the touch hookup and item-click setters vary too. Every screen should call the same names, so paging code reads the same everywhere and is less error-prone.

Here the message screen creates MsgAdapter with no data up front, so onPause and markAllRead can use it before the first load. It hooks the adapter to the TouchInterceptListener through setTouchListener. Page 1 calls replaceAll and later pages call appendAll. Other screens do the same paging with setData and addData, and some use setOnItemClickListener. The adapters probably grew apart one by one. I want one vocabulary on the shared adapter base: setStateListener, setItemClickListener, replaceAll and addAll. I am renaming outright instead of keeping the old names as aliases, because aliases would let the mix creep back.

This is a rename, not a behaviour change, for this screen. The empty-first-page branch still returns early without clearing rows. Every caller has to move at once, including the history orders, wallet, comment, praise, money, skills, feedback and advise-record screens. Nothing else probably still calls the old names, but that needs a check. A test should confirm that page 1 replaces the rows, later pages append, and the touch listener is still wired.